The IconSet2 icon files, UserMinus among them, do not read like ordinary Compose code. Their default sizes go through a project-specific Dimens helper, and their stroke cap, stroke join and fill type come from unclear companion calls such as StrokeCap.Companion.a(). They should use the standard Compose units and named constants, so readers can check the values and the icons depend only on Compose.

Right now UserMinus sets defaultWidth and defaultHeight with Dimens.dp(24.0f), imported from units.Dimens. It sets strokeLineCap, strokeLineJoin and pathFillType through StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). What those single-letter calls return is unclear from the names, so a reader cannot tell which cap, join or fill rule the path uses. The Dimens dependency also ties a plain vector icon to a project unit layer. I plan to build the sizes with androidx.compose.ui.unit.Dp directly and to use StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero by name. These are the Compose values a filled, zero-width-stroke path would normally use. The viewport, path data and caching logic stay as they are.

The same pattern shows up across the set. Gifts, Play, BookSparkles and CommentAltEdit use Dimens.dp. UserPlus and AddressCard call Dimens(...) directly. All of them should change together. A useful test builds each icon and checks that defaultWidth is 24.dp and that the path's cap, join and fill type equal the named constants. That confirms the obscure calls resolved to those same values and the icons render unchanged. Once nothing else references units.Dimens, it probably deserves a look too.